The status panel and map controls take their map-marker and layer arguments as app.geo.MarkerStyle and app.geo.LayerStyle. Those names do not say what the objects really are, which are a local projection and a coverage pattern. The panel's signature should use the accurately named geo types, matching the rest of the flight screen.

StatusPanelContent builds a MapControlsContent, passing through the strings, camera, markers, flight state, plan, layers, controller and view model. It declares markers as MarkerStyle and layers as LayerStyle. The geo types are now named LocalProjection and CoveragePattern. MapControlsContent, FlightOverlayRenderer, FlightContent and TrainingActions are all moving to those names. If the panel keeps the old imports and parameter types, it will not line up with MapControlsContent's new constructor.

The fix is only at the type level. I swap the two imports and the two parameter types in the constructor. The parameter names markers and layers stay the same, so the argument order passed to MapControlsContent is untouched and nothing changes at runtime. I am not adding an adapter or keeping aliases for the old names, because every caller is switching together. Any other file that still imports MarkerStyle or LayerStyle needs a look. The check is that the project compiles and the status panel still receives the same objects in the same order.